When the preview screen loads categories for a given kind, the app always gets the same category list and always loads the item list for kind "2", no matter which kind was chosen. The order-kind list request also ignores the id it is given. Each request should use the kind or id the caller passes, so users see the categories and first-category items for the kind they actually picked.

Right now `getClsList(String kid)` takes a kind id but never uses it. It builds its request with `getAllClass()`, which sends only `job=gettype`, `time`, `version` and `key`, so the server cannot tell which kind is wanted. Inside the success callback the first category's items are loaded with `getItemList("2", ...)`, a hard-coded kind. `getOrderKindList(String id)` has the same problem: it also builds its request with `getAllClass()` and drops `id`.

For `getClsList` I give `getAllClass` a `kid` parameter and add it as a `kid` query parameter alongside the others. I also replace the literal "2" in the callback with `kid`, so the first category's items come from the same kind as the category list. Because the callback is an anonymous `RequestCallBack`, `kid` has to be declared `final` in the method signature. For `getOrderKindList`, sending the type-list job is probably just wrong. The request builder that takes an id, which I believe is `getRequestParams`, looks like the intended one, so I switch to it and pass `id`. I still want to confirm that it sets the right job for the kind list.

I leave the signing string and the other parameters as they are. Callers of `getClsList` probably already pass a real kind, but that needs checking, because a null `kid` would now go into the query. A test should check that the gettype request carries the passed `kid`. It should also check that the first category's item load uses that same `kid` rather than "2", and that `getOrderKindList` sends its `id`.